The map dialogs need to keep working now that the map view interface exposes the activity and its helper objects as properties instead of getter methods. The point list dialog should still open, and tapping a point should still centre the map on it.

DialogPointList passes iview.getActivity() to the DialogView constructor and calls iview.getSm() in the item-click handler. IMapView probably now declares activity, sm, sl and st as Kotlin vals, and Kotlin callers cannot reach a Kotlin-declared property through an explicit getX() call. I could add getter functions back to the interface so these calls still resolve, but that keeps two ways to reach the same object and works against the new shape. So I switch this file to iview.activity and iview.sm. Nothing else here changes: position 0 (the header row) still returns early, the one-row offset in adapter.getItem(position-1) stays, and onPointItemClick still gets zoom 18.

DialogSpInfo needs the same switch for activity, sl and st. Its f(...) calls need an explicit <View> wherever the type cannot be inferred, which suggests f is generic now. Any remaining callers of the old getters still need checking. A test should confirm that tapping a non-header row cancels the dialog and calls sm.onPointItemClick with that item's LatLng and zoom 18, and that tapping the header does nothing.